The AboutMe accessors, and similar getters across the registration and chat code, wrap map lookups in redundant casts such as `as String?`. These casts add compiler noise and obscure intent. They should be removed while getter behaviour stays exactly the same, including the skippable-empty-string rule.

AboutMe extends StringKeyMap. Every getter (getHelpTracking, getSkippable, getAboutYourself) casts the result of get(...) to String?. The setters only ever put String? values, so get on a string-keyed map of strings probably already returns String?, which makes each cast a no-op. I should still confirm StringKeyMap's value type before trusting that. The same pattern shows up in SignUpData, CareerFormData and ProfileForForm, and there are redundant presenter and map casts elsewhere too. I'll clean them up together rather than leave scattered warnings.

getAboutYourself needs care. When getSkippable equals "Y" ignoring case, a missing "yourinfo" must still become "". Otherwise null passes through. Dropping the cast leaves the elvis operator intact, and that operator is what carries the rule. A test should pin the four cases: skippable "y" or "Y" with no text gives "", non-skippable with no text gives null, and present text is returned unchanged in both modes.